The navigation-bar buttons on the device info screen show only a background image and have no words on them, so Back, Save and Edit are unclear and cannot be translated. These buttons need localized text labels, in line with the other screens that are getting the same treatment.

Right now DeviceInfoActivity sets only background drawables on its two navigation buttons. The left button gets the back selector. The right button gets the save selector when getActionType() is 1, and the edit selector when it is 2 or 3. Neither button gets a text label. The only meaning comes from the image, which probably has the word drawn into it, so the label never follows the app's string resources. I'll keep the existing backgrounds and add a setText call next to each one, using existing strings: live_back on the left, kSave in case 1, and edit in cases 2 and 3. That keeps the label tied to the same switch that picks the icon, so the two cannot drift apart.

The default branch gets no text. Whatever it does now stays as it is. A test should launch this screen for each action type and check that the right button's text matches the expected string resource, and that the left button always reads the back label. It is also worth checking visually whether the selector drawables still have words baked in, because those would now show up twice. The same label work is going into the password, about, help, channel and device-list screens, so the wording should match across them.